The maps channels cannot carry the platform renderer type. The maps codec only handles null, booleans, numbers, strings, lists and maps. Passing a PlatformRendererType value to it fails with "Unsupported value", and the Dart side's renderer-type messages cannot be read back. We need the renderer type to go both ways over the maps channels in the same custom-type form the Dart side uses, so that renderer selection works end to end.

Right now MapsPigeonCodec writes and reads the basic Flutter standard message types: type bytes 0–2 for null and booleans, 7 for strings, 12 for lists and 13 for maps, and the numeric ones in between. Anything else falls through to an IllegalArgumentException on write, or "Message corrupted" on read. The read side takes the type byte with buffer.get().toInt(), which sign-extends. A byte such as 129 would come back as a negative number and could never match a custom-type branch. So adding a custom type also means masking that byte with 0xff. Otherwise the new branch is dead code.

I'll encode the renderer type the way Pigeon does for enums: type byte 129, then the enum's ordinal written as an ordinary value through the same write function. On read, I decode the following value and take it as a nullable Number, then index PlatformRendererType.values() with it. Going through read/write rather than writing a raw byte keeps the format in step with how the Dart side encodes the index. A null index yields null rather than crashing. An out-of-range index will still throw; I'm not guarding that, because a mismatch between the two sides' enum lists should be loud.

The class doc needs a line about type 129. A test should round-trip each PlatformRendererType value through encode/decode. It should check that the first byte is 129 and that the existing types still round-trip. It should also check that the type byte is read unsigned, so that 129 is recognised and not reported as corrupted.